When the salary-detail PDF download hits an error partway through the copy, the input and output streams are never closed. That leaks file handles and connections, and it can leave the local file open. The streams should always be closed, whether the download succeeds or fails.

Right now the download code opens a BufferedInputStream on url.openStream() and a FileOutputStream on imgFile. It copies 1024-byte chunks while publishing progress, and only then calls out.close() and in.close(). If read, write or publishProgress throws, control jumps to the outer catch (Exception e), and neither close runs. The same thing happens if creating the FileOutputStream fails after the input stream is already open. The result is a leaked stream and a file descriptor held open until garbage collection.

I'm going to move both streams into a try-with-resources header. That closes them in reverse order on every exit path, and it also covers the case where the second constructor throws. Adding a finally block with null checks would work too, but it's wordier and easier to get wrong. The existing outer catch still handles the failures, and result = "true" stays after the copy block, so success reporting doesn't change. The urlConnection itself is not disconnected here, and that probably needs a separate look. A test should simulate an exception mid-copy and check that both streams end up closed.